The same helper classes are imported from different packages in different parts of the codebase. AdRegistry, PackageUtils, GuideRequest and the MIUI version check are all split this way. This file should import the single canonical package for each, so the project resolves one class per name and builds consistently.

Right now this file imports AdRegistry, GuideRequest, PackageUtils and MiuiVersionUtil from the app.permissionguide, app.guide, app.system and app.rom packages. Other files import the same-named classes from places like permission, ads, registry, platform, packages or uiutil. The project is being moved onto one home per helper: permissioncore.AdRegistry, guide.GuideRequest, utils.PackageUtils and util.MiuiVersionUtil. The new util.MiuiVersionUtil exposes static getVersionName() and isMiui(), and it reads ro.miui.ui.version.name through utils.PackageUtils.getSystemProperty. So I only need to repoint the imports here rather than add wrappers or aliases in the old packages, which would keep the duplication alive.

BasePermissionUtil and PermissionSettingsProvider stay in app.permissionguide, so those imports stay as they are. I still need to check that every method this file calls on the old classes exists with the same signature on the new ones. For MiuiVersionUtil that probably means the static calls, not INSTANCE. Any old packages left with no callers can go afterwards. Compiling the project is the main check, plus a quick test that isMiui is false when the property is empty.